AppLiveData carries a block of Kotlin-only getter functions, such as getProfileData and getBooleanFlag1, that just duplicate its properties under renamed JVM names. Kotlin callers end up with two ways to read the same LiveData. I want these wrappers gone and every Kotlin caller using the properties directly, so there is one clear access path and less surface to maintain.

Right now AppLiveData exposes properties like profileData, recordsData, remindsData, the booleanFlag* values and intLiveData100–102. On top of those it declares one-line functions, annotated with @JvmName names ending in "Kt", that return the same property. Their comment says they exist for Kotlin callers that read these "in getter form", while Java keeps the property getters. Every call through them returns exactly the property. So Kotlin code such as MeFragment, NotesEditFragment, AlarmScheduler and PullDataHolder can read AppLiveData.profileData instead of AppLiveData.getProfileData(), and the behaviour does not change. UserDataManager has the same kind of block: currentRecord and the period and ovulation calendars, plus setCurrentRecord. I'll drop that one too and switch its callers to the properties and to plain assignment.

I'm deleting the wrappers rather than keeping them as deprecated shims. The "Kt" JVM names only matter to Java callers, and Java keeps using the property getters. Java code that calls the "Kt" names would still need a check, but that seems unlikely. What has to change is every Kotlin call site that uses the function form, including files I haven't opened yet; the compiler will flag any I miss. No behavioural test is needed; a clean build is the check.